FlagStoreProvider still calls the desugaring backport helper (ConcurrentMap$_EL.computeIfAbsent) and the Preconditions2 helper, while the surrounding code is moving to the standard map API and the project's usual Preconditions class. The aim is for this class to read and build like ordinary Java again, with the same behaviour when resolving a FlagStore for a context.

In forContext, when the cached options differ from FlagStore.DEFAULT_OPTIONS, the code resolves a DeviceId holder. On SDK 24 and up, it routes computeIfAbsent on configKey.cache through the static ConcurrentMap$_EL wrapper. That is unclear noise and ties the class to a helper it should not need, because that branch already runs only when the platform map supports computeIfAbsent. The two checkState(true) calls go through Preconditions2. The same rename to Preconditions is happening across FlagStore, SpotValidationStep, Crypto and other classes. I plan to call computeIfAbsent directly on the cache, keeping the same key (flagOptions.resolveName(flagContext.context)) and the same RegistryFactory with its created flag. I will also switch both checks to Preconditions.checkState and drop the j$ import.

I am keeping the SDK_INT >= 24 branch rather than removing it, because the pre-24 path still needs its own lookup. The register call must still fire only when created[0] is set. The cache type probably needs a look to confirm it exposes computeIfAbsent at the declared type. A test should pin down that two forContext calls on the same context build and register the registry only once, and that options resets to the default afterward.